The listener and callback classes around the revise-detail, practise, register and version-update screens take parameters with lowercased type names or placeholders like myrevisersdetailactivity, edittext, arg0 and dialoginterface. These names hide what each argument is for. I want conventional, descriptive parameter names across these classes, with behaviour left unchanged.

ReviseSubmitClickListener's constructor takes myrevisersdetailactivity and edittext and assigns them to the fields activity and commentInput. Its onClick takes a View named arg0 that the body never uses. The body Base64-encodes commentInput's text and submits it. The same pattern runs through the sibling listeners. I'll name each constructor parameter after the field it fills and assign through this.activity and this.commentInput, the usual Java idiom. For the framework callbacks I'll use the names Android's own signatures use: v for View, dialog and which for DialogInterface clicks, mp for MediaPlayer.

Only names change. Since Java parameter names are not part of the method signature, overriding and existing callers are unaffected. The one risk is shadowing. Once a parameter shares a field's name, a bare assignment like activity = activity would leave the final field unset, and the compiler should reject that. So each assignment needs this., and that is also what a careful review should confirm. No new test is needed. The existing behaviour, such as sending the encoded comment when the submit button is clicked, should stay exactly as it is.